The scroll-change listener that the base fragment registers on its scroll view is never removed. The listener stays attached after the fragment's view goes away, which can leak the old view and keep firing callbacks for it. It should be active only while the scroll view is attached to a window.

Right now onViewCreated looks up the view with getScrollViewId and, if it finds one, adds an anonymous OnScrollChangedListener straight to scroll.getViewTreeObserver(). That listener tracks lastY and compares each new scroll position against it. It holds a reference to scroll and, through the anonymous class, to the fragment. Nothing ever removes it. A view's ViewTreeObserver can also be a temporary one before the view attaches, and then it is merged into the window's observer. So the listener can end up on a window-level observer that outlives the fragment's view, and each recreated view adds yet another listener.

I plan to keep the listener in a local variable. I will register it from an OnAttachStateChangeListener and unregister it on detach, always through the ViewTreeObserver the view currently has. I prefer this to removing it in onDestroyView, because that would need a field, and it would still hit the wrong observer if the view had been detached and reattached. If the view is already attached when onViewCreated runs (getWindowToken() is non-null), the attach callback will not fire, so I register the listener right away. A test should confirm that the listener fires after attach, stops after detach, and that views recreated several times do not pile up listeners.